GroupsTest and MaterialsTest each carry their own unchecked cast to read the items of a page's recycler list. It is the same code copied in two places. Both tests should read list items through one shared helper available to every app test, so the logic lives in one place.

Today, GroupsTest's PageAFragment.groups() finds R.id.recycler in the fragment's view and casts its adapter to a nullable BaseQuickAdapter<BraveGroupsDto, *>. It returns the adapter's data, or an empty list when no adapter is set yet. MaterialsTest has an identical expression for BraveVideosDto. Both need @Suppress("UNCHECKED_CAST") and the BaseQuickAdapter import. The duplication is the only real issue. Behaviour is fine, but any change to how items are read would have to be made twice.

I'll add a generic extension on Fragment to the AppTest base class. It is generic over T, keeps the nullable cast and orEmpty(), and has a short note that the list is empty until the first page sets the adapter. Keeping it an extension member means a call still reads as page.listItems<…>(). The suppression and imports move into AppTest. groups() and items() become one-line delegations, and GroupsTest drops its BaseQuickAdapter import. The existing tests already cover this, so their assertions should pass unchanged.